The JSON parser classes for the SDK's models route their work through private static helpers named only `a` and `b`. From those names alone nobody can tell which helper reads a model from JSON and which writes it out. That slows review and debugging of serialization. The helper names should state their direction so the parsers read clearly.

In `gf`, `parseJson` casts the incoming `JsonModel` to `com.kwad.components.core.webview.b.b.m` and hands it to a static `a`. When the `JSONObject` is non-null, `a` fills `Zv` from `optBoolean`. `toJson` hands off to a static `b`, which creates a fresh `JSONObject` when given null and then writes the fields. The single letters say nothing about direction, and the same pattern repeats across sibling parsers such as `gl`, `gn`, `gq`, `ge`, `gp` and `cv`.

I'm renaming `a` to `readFields` and `b` to `writeFields` and updating the two call sites. Both helpers are private static, so callers outside the class can't reach them. The rename stays local apart from keeping the names consistent across the parser family. Bodies stay untouched: the null guard, the `StringDecoder.decode` keys and the field assignments keep the same behavior. I'm not folding the logic into `parseJson` and `toJson`, because keeping the typed helpers preserves the cast in one place. A round-trip test of parse then toJson on this model should show output identical to what it produces today.